The image editor crashes when a text material has a colour string that cannot be parsed, such as an empty one. Instead, the text should still appear: keep the view's current text colour, and drop the background tint when its colour is unusable.

In ImageEditActivity, when a text view is built for a text material, the code passes the resolved colour string straight to Color.parseColor. That happens once for the text colour and once for the background, where the background string is built from an alpha hex and bgcolor. Color.parseColor throws IllegalArgumentException on most strings it cannot read, and StringIndexOutOfBoundsException on an empty one, and the StringDecoder.decode fallback can probably be empty. So one bad colour takes down the whole screen.

I'll wrap each call in runCatching. For the text colour the fallback is textView.currentTextColor, the theme default, so the text stays visible. For the background the fallback is Color.TRANSPARENT, which leaves no tint rather than an invented one. I'm not pre-validating the strings by hand, because parseColor already defines what is valid. The same pattern goes into the other screens and adapters that parse colours. A test should feed an empty and a malformed text colour and bgcolor, and check that no exception is thrown and that the resulting colours are as described.